The carousel keeps auto-advancing after its view leaves the screen, and it can end up running several timers at once. The result is faster, erratic slide changes and leaked work. Auto-advance should stop when the view is detached and resume cleanly when it is attached again, with only one pending advance at any time.

Right now scheduleNext posts runnable to mHandler with a 4000 ms delay, and runnable calls animateImages and then scheduleNext again. Nothing ever removes the callback. So once the loop starts it keeps going after the view is detached, and it holds the view alive through the handler. If scheduleNext is called again while a post is already queued, possibly from wherever images get set, a second chain starts and the slides advance twice as often. My fix is to call removeCallbacks(runnable) at the top of scheduleNext so that repeated calls never stack.

I also want to tie the loop to the view lifecycle. In onDetachedFromWindow I remove the callback before calling super. In onAttachedToWindow I restart the loop, but only when resList or urlList has entries, so an empty carousel doesn't tick. I considered pausing on visibility changes, but attach/detach is the boundary that matters for leaks. A test should check that detaching leaves no pending runnable, that reattaching with content schedules exactly one, and that calling scheduleNext repeatedly produces only one advance per 4000 ms interval.